The auto-scrolling comment strip misbehaves in three ways. After the comments have taken turns, any relayout pushes the comment on screen out of its slot and leaves the empty one in view. Handing the view an empty comment list should be harmless, but it is not. Hiding the view only fades it to transparent, so it never truly becomes hidden or gone. I want the shown comment to stay put across relayouts, an empty list to be accepted, and a hidden view to report and act as hidden once its fade finishes. The diary caption view should hide the same way.

In onLayout, when there are two children, I currently run a zero-duration slide of getChildAt(1) to viewHeight, which parks it one height below the visible slot. That is only correct while firstView is the one showing. Once the comments have rotated and currentView is the other child, a relayout shoves the visible comment down and out. The waiting view is whichever one is not currentView, so that is the one I should slide: secondView when currentView is firstView, and firstView otherwise. In setComments I reset the index and call bindCommentView on currentView without checking the list. With an empty list that binding probably reads an element that does not exist, so I will bind only when the list has entries. I keep the zero-length slide that puts firstView back at offset 0.

setVisibility records the requested value in the visibility field and plays a 300 ms alpha fade, but it never calls super.setVisibility. The view therefore stays VISIBLE at alpha 0 and keeps taking layout space. Calling super straight away would cut the fade-out short. Instead, when showing, I call super with VISIBLE first so the fade-in can be seen. When hiding, I apply the stored value in an onAnimationEnd listener on the fade. Because a show can arrive during the fade, the listener acts only if the field is still not VISIBLE. This relies on AnimationHelper.playFadeAnimation returning the Animator, which I need to confirm. DiaryContentView has the same visibility override and needs the same treatment.

A test should let the comments rotate, which takes about 5600 ms, then request a layout and check that getChildAt(1) still sits at Y 0. It should also check that moving to a note without a picture leaves the caption GONE after the fade.